The editor action handling compares against bare numbers: 6 for the IME "done" action, 66 for the Enter key, and -1 for the dialog's positive button. Readers have to trust comments to know what these mean. Use the platform's named values so the intent is clear without changing behaviour.

In EditorActionHandler, onEditorAction checks actionId == 6. A comment explains that this is EditorInfo.IME_ACTION_DONE. When it matches, the method calls editText.formatValue(view) and returns true. Any other action returns false and falls through to default handling. The first half of the comment exists only because the literal is opaque, so the real fix is to compare against EditorInfo.IME_ACTION_DONE directly. I will add that import, drop the explanatory half of the comment, and keep the note about returning false. The value is identical, so nothing changes at runtime.

PreferenceEditorActionListener has the same problem with 66, 6 and -1. I will switch those to KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE and DialogInterface.BUTTON_POSITIVE, with the imports they need. Other files probably carry similar literals and are worth a look. A test should confirm that the "done" action still formats the value and returns true, and that other action IDs still return false.